The app still builds against the old Android support library. It uses `android.support.v7.app.ActionBarActivity` and other `android.support.*` classes throughout its fragments, adapters and background tasks. `ActionBarActivity` is deprecated and the support packages are no longer maintained. The project should move to the AndroidX equivalents so it keeps compiling against current tooling and libraries. The app's behaviour must not change: action bars, option menus, progress and alert dialogs, and background tasks that reattach to their activity after a configuration change should all work exactly as they do now.

This fragment, `RCAPage`, leans on `ActionBarActivity` in several places. `initActionBar` casts `getActivity()` to get the support action bar. `onCreateOptionsMenu` casts it to inflate `R.menu.rca_menu`, and it only does so when both `isOptionAllowed` and `isTaskFinish` hold. The maintenance and delete actions register a `Maintainance` task with `TaskHelper` under "RCA", passing the activity cast to `ActionBarActivity`. The task's post-execute code dismisses the loading dialog through the activity's support fragment manager, and shows an alert dialog through one, both gated on `TaskHelper.getInstance().getActivity() != null`. The task's `attach` also takes an `ActionBarActivity` and stores it.

In the AndroidX world `ActionBarActivity` no longer exists. Its replacement is `androidx.appcompat.app.AppCompatActivity`, and `ActionBar` moves to `androidx.appcompat.app.ActionBar`. For the casts and imports, the move is mechanical. Every method used here still exists with the same name on `AppCompatActivity`: `getSupportActionBar`, `getMenuInflater` and `getSupportFragmentManager`. So I swap the imports and replace each cast. Nothing about the conditions, the "RCA" tag, or the argument order handed to `maintainance.execute` changes. The comment there still holds: purpose, monitor id, downtime.

The less mechanical part is `attach`. It is an override from the shared task base class (`AbstractTask`), so its signature has to match whatever that base declares. I could declare `attach(AppCompatActivity)` throughout. Instead I am widening the abstract contract to a plain `Activity`, so `TaskHelper` and the task base class don't depend on the appcompat type. Each concrete task then casts to `AppCompatActivity` when it stores the reference, because it needs `getSupportFragmentManager` later. The same pattern has to land in `InitiateNotification`'s two tasks and in `ServicesAdapter`'s `ServerStartStopTask`. `TaskHelper.addTask` and the base class need updating in the same step, or nothing compiles. I still need to check that this file imports `android.app.Activity`; if it doesn't, the import has to be added.

The cast inside `attach` is the edge I care about. Every activity that `TaskHelper` hands to a task must really be an `AppCompatActivity`, or reattachment throws `ClassCastException`. The host activities were `ActionBarActivity` subclasses before, and they presumably now extend `AppCompatActivity`. That needs confirming across the activity classes. There is also an existing asymmetry I'm not touching. Dismissal in the `Maintainance` post-execute path goes through the attached `activity`. The alert path uses `RCAPage.this.getActivity()`, and the later block uses bare `getActivity()`. Both are guarded by the same `TaskHelper` null check.

Other files need the same treatment. There are the `SwitchCompat` and `ViewPager` imports. `SwipeRefreshLayout` moves to its own AndroidX artifact. The internal `TintSpinner` has no public AndroidX counterpart, so it becomes `AppCompatSpinner`. Gradle dependencies and the `android.useAndroidX` property also probably need adjusting, and any layout XML that names support classes must be checked too.

For testing, I'd want a test that opens this page, confirms the action bar shows home-as-up and title, and checks that the menu inflates only after the update finishes. Then it should trigger the maintain and delete flows, rotate the device mid-task, and assert that the loading dialog is dismissed and the alert or navigation follows without a cast failure. A unit-level check that `attach` accepts an `AppCompatActivity` and that `getActivity()` on `TaskHelper` returns it would pin down the new contract.